The feed module's view binding classes inflate their layouts through a custom FeedResources holder rather than the module's own generated R class. The dynamic banner binding should use R.layout directly, consistent with the rest of the feed bindings being migrated.

Right now ZenvitecFeedViewFeedDynamicBannerBinding imports FeedResources from the feed presentation package and inflates FeedResources.layout.zenvitec_feed_view_feed_dynamic_banner. The sibling bindings in this module are all moving off FeedResources onto the package's R class. Some of them also swap helper lookups such as WindowHost or ViewLookup for androidx ViewBindings.findChildViewById. If this file keeps pointing at FeedResources, it is the odd one out. It would also probably stop compiling if that holder goes away, so I'm switching the import to R and inflating R.layout.zenvitec_feed_view_feed_dynamic_banner.

This binding has no child-id lookups, since the banner container is the root itself. The change is therefore just the import and the inflate call. Attach behaviour stays the same: inflate with attachToParent false, then addView when asked. Everything else remains unchanged. I still need to check that the layout name exists under R.layout in this module. A test should inflate this binding and assert that getRoot and feedDynamicBannerContainer are the same view.